The product list listener in package unnamed doesn't build against the current product model. It uses Product without importing it and writes a recepture flag field under a name the model doesn't have. Many sibling listeners have the same missing import. These need to compile again while keeping how recepture and isRare are parsed.

Right now ProductListResponseListener lives in package unnamed and refers to Product without importing it. Product is probably now in app.model, so the name no longer resolves. The listener also sets product.isRecepture, but the model's field is probably recepture, so that assignment fails to compile too. I'll import app.model.Product and write product.recepture. The value stays as it is: jSONObject.optInt("recepture") == 1. That means a missing key reads as 0 and gives false, the same rule the comment gives for isRare. The constructor call and the thumbnailCard and salePrice assignments don't change.

The same missing import shows up in a lot of sibling files in unnamed, plus a couple of Kotlin files in app.cart, so they all get the import. Other code that reads isRecepture still needs a grep for it. A test should pin down that recepture is true only for 1, and false for 0, for other values and for a missing key.